The certificate-printing tool crashes with a NullPointerException when it is given a certificate that has no extensions, because there are then no subject alternative names. It should print the other details and skip the alt-name lines, so that basic or legacy certificates can still be inspected.

PrintCertificate prints subject, validity, key and CA details, and then loops over cert.getSubjectAltNames(). For a certificate without extensions that call returns null, not an empty collection, so the enhanced for loop throws before the extensions section is ever reached. I could change getSubjectAltNames to return an empty list. But other callers may depend on the null, and that needs a look before touching the accessor. A null check around the loop in this printer is the smaller fix and keeps the fault local. I'm adding a short comment saying when the value is null.

The later loop over X509CryptoExtensions.EXTENSION_OID reads cert.getExtensions(). Whether that also returns null for such a certificate still needs checking. A test should print a certificate built with no extensions, confirm it finishes without throwing, and confirm no "Alt name:" line appears.